The forms and submissions screen tests carry special teardown steps and a separate layout-forcing wait to work around Compose not drawing frames under Robolectric. These should no longer be needed, so the tests should rely on the ordinary waits and teardown, keeping the harness simpler.

Right now each test's stop() finishes the activity and calls LaunchApp.settle() before app.close(). The comments say this is because Compose's main dispatcher is static, so the activity's final work has to run before Robolectric clears the looper. Otherwise the next test's screen may never recompose. FormsScreenTest also uses AppScreen.waitForLaidOut to see the DRAFTS header after going Back. That helper loops up to 40 times, settling and forcing measureAndLayoutForTest on every outermost ViewRootForTest, because a lazy list's new items otherwise wait for the next view layout.

I want stop() to be just app.close() and the Back step to use plain waitFor. Then I can delete waitForLaidOut and measureAndLayout from AppScreen, since nothing else should call them. I still need to check that close() or the shared settling covers the frame and dispatcher handling these steps did. The tests should pin two things. Running FormsScreenTest and SubmissionsScreenTest back to back must still recompose the second screen. After Back, DRAFTS must appear through waitFor alone.